The video thumbnail lookup in VideoplayerActivity never closes the cursor it opens on the MediaStore thumbnails table. The leak happens on every lookup, whether a thumbnail is found or not. Each lookup should release its cursor while still returning the path or null, so the app stops leaking resources as lists are scrolled.

Right now getVideoThumbnail declares its Cursor inside the try block. It calls moveToFirst, reads column 0, and returns that path. When there is no row, the read throws, the catch block swallows the exception, and the method returns null. Either way nothing ever calls close. The catch path matters most because a missing thumbnail is normal. Since the cursor is scoped inside the try, I move the declaration out, initialise it to null, and close it in a finally block with a null check. That check covers a query that throws or returns null before the assignment. Closing inline before returning would miss the exception path, so finally is the right place. The null-on-missing contract stays as it is.

For the test, the MediaRows fake provider needs to remember every thumbnail cursor it hands out, and give should reset that record. The activity test then asks for a video id with no thumbnail (99), expects null, and checks that every recorded cursor is closed. That also covers the cursors opened earlier while the list cells were bound.